The home screen's add icon has no test. Tapping it should open a panel, and the panel's model card should take a signed-in user to the model upload screen. A regression here would break the main way users start sharing a model, and nothing would catch it. I want a test alongside the existing home-screen journeys that covers this flow as journey J22: a signed-in user who has agreed to the privacy terms taps the add icon and sees the panel, then taps the model card and lands on the upload screen. The class comment should list J22 with the other journeys.

The home activity test class already covers several journeys: J34, J14, the coupon tab, the recommended feed, likes and the notification prompt. The add icon has none. Those tests build the activity with Robolectric, log in through Session with a seeded user on the ApiStandIn, and advance the main looper with idleFor. I'll write the new test the same way. The class Javadoc lists the journeys, so I'll add one sentence for J22 there.

I don't have a view id for the add icon. As far as I can tell, the model library puts an overlay on top of the home tab as the tab view's last child, and the icon is that overlay's first child. So I'll get the tab with shown(home, "tag_home").requireView() and click child 0 of its last child. This depends on layout order, so a short comment should explain it, and the test will need updating if that overlay moves. I'm assuming the panel is a Dialog, which lets ShadowDialog.getLatestDialog() find it. If it turns out to be some other kind of view, this step needs another look. The test also has to agree to privacy with PrivacyManager.setAgreed first, because otherwise a privacy dialog could be the latest dialog, or could block the home screen.

The test should check three things. First, the panel is showing after the tap. Second, clicking its makeCv card from the modulemodel R file works. Third, the next started activity is UploadModelV3Activity, which I'll compare by class name from shadowOf(home).getNextStartedActivity(). I'll idle for a second after each step so async setup and click handlers can finish. This version doesn't check the signed-out path, where the icon might route to login instead.